When a stage text file is read over the network and the connection fails partway through, the reader that `readTextFile` opens is never closed, so the underlying stream leaks. The failed read should still close the stream every time. The caller should then get the same empty result it gets for any other unreadable stage file. This matters because stage files come from remote servers, where dropped connections are routine.

In `FDBlock.readTextFile`, a `BufferedReader` is opened on `targetURL.openStream()`, filled into a `Vector` line by line, and closed only after the loop ends normally. If `readLine` throws, control jumps straight past `br.close()` to whatever handling sits around it. That handling probably yields the empty array, since the test expects length 0, but I still need to confirm it. Either way, the stream stays open. The fix is to wrap the read loop in try/finally so `close()` runs on both paths, while the array conversion afterwards stays unchanged. I'm choosing this over try-with-resources or a close inside the catch because it is the smallest change and leaves the existing error result exactly as it is.

For the test, I build a `URL` with a custom `URLStreamHandler`. Its connection returns an `InputStream` that throws `IOException` on `read()` and records when `close()` is called. I install a stub whose `getDocumentBase` returns that URL, then assert two things: `readTextFile("s000.txt")` returns an empty array, and the close flag is set.